The message list adapters style bubbles by comparing message type and send status with bare integers such as 2 for gift. These magic numbers are hard to read and can drift from the meanings the message controller defines. Make the adapters use the controller's named values.

In SysMsgListAdapter the body view gives a message the incoming system background and white text only when msg.msgType == 2. Otherwise it takes the other branch. The number 2 stands for a gift message, but nothing at the call site says so. PrivateMsgAdapter has the same problem: it switches on type literals 2, 1 and 9, and on status literals 1, 4, 2 and 3. Only a comment explains the status values. If the controller's meanings ever change, these adapters would silently style bubbles wrongly.

I'll import MsgController.MsgType and compare against MsgType.MSG_TYPE_GIFT. The values used as switch case labels must be compile-time constants, so the MsgType and MsgStatus members need to be static final ints, not enums, and that still needs checking. Behaviour should not change. A test should confirm that gift messages still get the bg_msg_sys_incoming background with white text, and that every other type still falls to the else branch.